The double-tap guard in the recent-contact invite screen, and in many other click handlers, is called through an unclear name, o_2.o(). It sits under kotlin.reflect and says nothing about what it does. Click throttling should go through a clearly named, app-owned checker so readers and maintainers understand the guard.

Today CpInviteRecentContactFragment imports kotlin.reflect.o_2. Both onUserItemClick and onInviteClick return early when o_2.o() is true. That is a repeated-click guard, but the name hides it. Other callers use the same helper with different entry points. p takes a millisecond window, for example 2000L or 1000L. q takes a view and a window, as in q(v, 500L). Every variant should map onto one clearly named checker, FastClickChecker in the common package. It has isFastClick() overloads for no argument, a window, and a view plus a window. Putting only a wrapper in front of o_2 would leave the confusing package in place, so I would rather switch every caller.

In this fragment the change is small. I drop the o_2 import, import common.FastClickChecker, and call isFastClick() in both handlers, keeping the early-return behaviour. Comments elsewhere that name o_2.o() need rewording too. Any remaining reference to o_2 in the project still needs a search. A test should check that a second call inside the window returns true, and that each overload keeps its window, so a second invite tap is dropped.